The home screen view model still calls the match-cache and subscription helpers by their old, inconsistent names, while the other match view models (bonus events, e-sport live, streaming) are moving to one shared set of base-class methods and a sparse-array match cache. The home screen should use the same API so the project builds consistently, without changing what the home screen loads or refreshes.

Today HomeViewModel subscribes its match list through subscribeMatchList with request id 145 and the flags false, true, true, true, and it does this before publishing buildSportList, so cache updates line up with what the UI gets. It loads home data through executeWithError, walks matchCache with getAt(index) to refresh stake selection from the bet slip, and in onUpdateEvent checks matchCache.contains(matchId) before reloading prematches. The other view models now call subscribeMatches and subscribeWithError, and their match caches are SparseArrayCompat<Match>, so the home screen's calls no longer match the shared base. I could add forwarding aliases in the base class under the old names, but that keeps two vocabularies for one operation. Renaming the call sites is cleaner.

The mapping is mechanical. subscribeMatchList becomes subscribeMatches with the same arguments, executeWithError becomes subscribeWithError, and getAt becomes valueAt. The cache is probably keyed by match id, so contains becomes containsKey on the match id. The index loop from 0 to size() and the order of subscribing before publishing stay the same. Tests should confirm that prematches reload only for a live, non-creation update on a cached match id, that the stake with a matching id gets its selection refreshed, and that the subscription still happens before the list is published. I should still check the rest of the file and any subclasses for other uses of the old names.